The recipe app's data holder is still named as a generic menu item and sits in a catch-all model package, even though every entry is a recipe. The type should be called a recipe and live in a package under the recipes menu feature. The adapter, click listener and the new activity tests should all use that naming, so the code says what it holds.

Today MenuAdapter keeps a public List<MenuItem> of items, takes that list in its constructor, and in onBindViewHolder reads each MenuItem to fill the row. The row's listener also gets a fresh SharedPreferences editor there. MenuItem is a plain holder with title, body, details and imageResId, and body and details may hold markup. The name says nothing about recipes, and app.model is a vague home for a type that only the recipe menu uses. I am moving that class to app.recipes.menu.model and renaming it Recipe, with the same fields and constructor. It stays a pure rename, with no wrappers and no behaviour change, because the adapter and listener only read its public fields.

In this file that means a new import plus the field, constructor parameter and local variable in onBindViewHolder. MenuItemClickListener needs the same change to its item field and constructor, and whatever builds the recipe list probably does too, so I will search for any remaining app.model.MenuItem import. The new MainActivityTest should pin that adapter.items holds Recipe objects in the expected order, that each row shows the name and image, and that tapping a row still opens the panel.